Every hand-written binding class repeats the same boilerplate: it passes a `0` to its super constructor, calls `setRootTag(root)`, and overrides `onFieldChange`, `hasPendingBindings` and `invalidateAll` with empty bodies. The goal is to drop this noise from each binding, starting with `VehicleModelBindingImpl`, and keep the behaviour the same.

Today `VehicleModelBindingImpl` calls `super(component, root, 0)` and then `setRootTag(root)`. It also overrides `onFieldChange` to return false, `hasPendingBindings` to return false, and `invalidateAll` as a no-op. None of these carry logic specific to vehicle models. The same block appears in `BoletoSuccessImpl`, `FormOptionBindingImpl`, `StateItemBindingImpl` and other bindings. `PdfPhotoBinding` moves from `ViewDataBinding` to `RowBinding`, which suggests `RowBinding` becomes the shared base that absorbs the defaults.

I am choosing a common base class over keeping the copies, so that each binding only declares its views, `setVariable` and `executeBindings`. I will rely on the parent constructor taking `(component, root)` and handling the root tag. I still need to check that `VehicleModelBinding` chains to that base and that no caller depends on the removed overrides behaving any differently from the base defaults.

A test should bind a vehicle model row and check three things. First, the brand image and model name still populate. Second, `setVariable(24, …)` still returns true. Third, `DataBindingUtil.getBinding(root)` still finds the binding, which shows the root tag is still set.